The rule model's accessor names don't say what the fields are for. A leading-zero strip is set through a "reject call" setter, and the call-log mode through a "location code" setter. Fields should be named for their real purpose, so tests and editor code read correctly and new code doesn't misuse them.

PrefixerRuleItem carries fields whose names don't match how they're used. rejectCall and rejectReply hold the regex of characters to strip and its replacement. locationCode holds the call-log mode, which takes values such as "def", "pfx", "ori" and "non". addressText holds the active days. Others include senderType, callType and the notify/lastCall/sms conditions. The editor already maps them to preference keys like RC, RR and LC, so only the Java names mislead.

I'm renaming the fields, getters, setters and Parcel reads in the model, and keeping the preference keys and the parcel order unchanged. That way stored rules and parcelled data stay compatible. A serialization layer that writes by name would break, so I'll probably need to check any such code. Every caller has to follow: the rule editor, this outgoing-call test (uk() and the call-log cases), CallLogTest, and probably Prefixer. The existing tests should pass once their calls are renamed. In particular, "0123456" must still become "+44123456" under each call-log mode.